DriverJobsTest runs under Robolectric using the app's real Application class, and the app-wide context is never set for these tests. Code that reads the shared app context then fails. The driver job tests need to run against a test application with that context set, so they exercise the real screens reliably.

Right now DriverJobsTest uses RobolectricTestRunner with no Config, so Robolectric builds whatever Application the manifest names. In setUp it routes the RxJava schedulers to trampoline, starts StubServer on a free port and points the domain at it through GeneralUtil.setDomainApp. It never fills in the static app context held on ValraRioApplication's companion. Code that reads that context during a test probably finds it unset. The real Application's startup may also do work that doesn't belong in a unit test, though I haven't confirmed what it does.

I'll annotate the class with @Config(application = TestApplication.class). In setUp, before the server starts and before setDomainApp runs, I'll call ValraRioApplication.Companion.setAppContext(context) so anything reading the shared context sees the Robolectric application. TestApplication still needs a look to check it doesn't set that context too, or do anything that clashes with the explicit call. The custom date and hour title views now expose a setValue function alongside their property setters, and the data-binding adapter calls that function form. The tests that inflate those views should show that setting a value through binding still updates the displayed text.